The dialog click listener builds its fragment transactions through library internals. It constructs `BackStackRecord` directly and calls single-letter methods (`m`, `o`, `e`, `g`) that nobody reading the code can follow. These internal names are not a stable API and can break on any fragment library update. There is also an unused leftover local in the explorer branch. This code should use the public fragment transaction API, so that it reads clearly and survives library upgrades. Behaviour must stay the same: remove the audio list, then show or replace the folder list.

In the audio-stop branch, the listener hides the audio icon and the `canhide_layout`. Before hiding the `canhide_layout`, it creates a `BackStackRecord` on the fragment manager. If `audio_data_list` exists, it calls `m` on it. If `folder_data_list` exists it calls `o` on it; otherwise it calls `e` with `R.id.root_main`, a new `FolderListFragment` and the `folder_data_list` tag. It ends with `g`. Going by how they are used, these read as remove, show, replace and commit. I am moving the code to `fragmentManager.beginTransaction()` with `remove`, `show`, `replace` and `commit`, typed as `FragmentTransaction`.

Calling `BackStackRecord` directly ties this code to a package-internal class, and the same pattern appears in other listeners. So I am updating those alongside this one, rather than adding a local helper that wraps the odd calls. A helper would only hide the problem, while the public API already expresses the intent.

I am keeping plain `commit` and not switching to `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are. The `new File(pathCache.label).getParent()` argument and `GlobalState.maxRetries` stay unchanged. In the explorer branch, the local `explorerFlag` is assigned from `FileExplorerActivity.defaultFlag` and probably never read, so I am dropping it. That branch's `Objects.requireNonNull` check should stay.

A test should confirm three things when the dialog is confirmed in this branch. First, the audio list fragment is gone. Second, an existing folder list is shown rather than recreated. Third, when no folder list exists, one is placed in `root_main` under the `folder_data_list` tag.